The favorites screen observers use an unclear view-lookup helper on the fragment, `_$_findCachedViewById`, along with clumsy local names such as `valueOf`, `imageView2` and `faceAdapter2`. The list observer also has redundant `return` statements in every branch. The code is hard to read and maintain. I want the lookup helper exposed under a plain, readable name, and every observer that calls it updated to use that name. The list observer's names and control flow should be cleaned up. Behavior must stay exactly the same: refresh stopping, empty-image visibility, adapter updates, and the null-list failure.

Right now the list observer casts the incoming value to a list of WatchFaceItem. It looks up the swipe refresh layout through `fragment._$_findCachedViewById` and stops refreshing before it checks the list. It then boxes the size into a variable called `valueOf`. A null size goes to `Intrinsics.throwNpe()` and `throw null`. A positive size hides `iv_empty`, and any other size shows it. In both cases the fragment's adapter, if there is one, gets `updateFaces(it)`. Each branch ends in a `return` nested inside the adapter check and another one after it. Both are pointless because nothing follows the if/else chain. The else branch duplicates the names with a `2` suffix, which only reads badly.

The fragment's helper just delegates to `view?.findViewById(id)`. I'm renaming it to `findViewById` rather than adding a second alias, so there stays one lookup path. That means every caller has to move in the same step. The loading observer uses it three times for the shimmer container, and the list observer uses it for the swipe layout and the empty image. The error observer doesn't use the helper, but it has a redundant cast on `analyticsLazy.getValue()` that I'm dropping while I'm in there. I still need to search the project for any other caller of the old name, because the build breaks if one is missed.

In the list observer I'm renaming `valueOf` to `size` and giving both branches the same `imageView` and `faceAdapter` names. Each branch is its own block, so the names don't clash. Removing the returns changes nothing, since control already falls off the end of the method. The edge cases stay as they are. A null list still stops refreshing first and then throws NullPointerException. A missing adapter still updates only the image. A test should check, for an empty list, a non-empty list and a null list, the refreshing state, the `iv_empty` visibility, the `updateFaces` calls, and the exception.